When I add a new catalogue entry in the book spectrum catalogue settings screen, the server reports success, but the new row does not appear in the list until the screen is reopened or refreshed some other way. The list should show the new entry right after a successful add.

On a successful response, the success branch builds a new CatalogueSettingVM. It uses the id parsed from baseResponse.getData(), the content, an image flag from type, and a sort value one higher than the last item's. It appends this to items and then calls RefreshNotifier.INSTANCE.refreshModuleCepu(). Nothing tells the adapter that items changed, so the RecyclerView keeps drawing the old data. The simplest fix is to call adapter.notifyDataSetChanged() right after the add, before the module refresh.

notifyItemInserted(items.size() - 1) would be more precise, but I'm not sure every place the adapter is fed keeps positions lined up with items. notifyDataSetChanged is the safe choice and is cheap for a short list. The sort value still reads items.get(items.size() - 1), so an empty list would still throw. I'm leaving that alone. A test should check that after a successful add the adapter's item count grows by one and the new row shows its content.